In the skill window's list, tapping just above the first row, or on the panel area above the list, wrongly selects or opens the first skill. Taps should only hit real rows, and a tap in the list area that misses every row should clear the selection.

The touch check in the skill window tests a rectangle that starts at panelY with gridHeight as its height. So taps on the panel's top part, above the grid, count as list taps. The row index is (pointerY - (panelY + 25) + scroller.target) / rowHeight. Java integer division truncates toward zero, so an offset from -(rowHeight-1) to -1 gives index 0. The clickedIndex >= 0 guard then passes, and the tap selects row 0, or opens its info if row 0 is already selected.

I move the top of the hit rectangle to gridY, so only taps inside the grid are handled here. I also keep the offset in its own variable and test offset >= 0 rather than the index, because the index cannot show a small negative offset. Clamping or using floor division would also work, but the sign check is simplest. A negative offset now takes the else branch: it clears the selection and sets dragging to false. I update the comment to say so. The row base stays at panelY + 25. I should probably confirm it lines up with gridY.

A test should check these cases:
- A tap a few pixels above row 0 clears the selection.
- A tap above gridY is not handled by the list.
- A tap at offset 0 still hits row 0.
- A tap at the last row's bottom edge still hits that row.